The SM2 algorithm class relies on a shared SM2 utility helper to turn key coordinates into bytes. It should do that conversion itself, while still producing fixed 32-byte coordinates. A coordinate whose value is short, or whose top bit is set, must still come out exactly 32 bytes, or the public key encoding breaks.

Right now asUnsignedByteArray in WSexAsymmAlgSM2 just forwards to SM2Util.bigIntegerToByteArray, and the comment says coordinates are fixed at 32 bytes. I want this class to stop depending on SM2Util, so that import goes away. Probably other SM2Util callers are being reworked too, but that still needs a look. The class already imports the Arrays utility, so I can use its byteArrayConcat for padding and add no new dependency.

The conversion starts from BigInteger.toByteArray, which is signed. A coordinate with its high bit set comes back as 33 bytes with a leading zero. A small coordinate comes back shorter than 32. So I left-pad anything under 33 bytes with zeros up to 33, then drop a leading zero byte, which gives 32 in both cases. A zero value becomes 32 zero bytes. Anything longer than 33 bytes loses at most a leading zero byte, and 33 bytes without a leading zero is returned unchanged. That is not expected for SM2 coordinates. A test should cover a short value, a high-bit value and zero, and check the output is exactly 32 bytes with the right big-endian contents.